RestoreFragment no longer fits the code around it. It still imports AppUtils and BottomDialog from their old packages. It collects a billing result from VipViewModel instead of the restore outcome. It also sets the failure dialog's icon and button handler through DialogBuilder property names that are no longer current. The fragment should build again and react to restore results the way it already promises: show a toast and remove itself on success, and keep a failure dialog up until its button is pressed.

Today the fragment launches a coroutine in lifecycleScope that collects viewModel.billingResult. On Result.Success it shows the restore_success toast. On Error it builds a DialogBuilder with the restore_failure title and message and the alert icon, and wires a button that dismisses the dialog and calls removeSelf. VipViewModel now exposes restoreState, a MutableStateFlow of Result<VipResp?> that starts at Result.None and is described as the outcome of a restore that this fragment runs and reads. That makes it the flow to collect here; billingResult is the wrong source. Because restoreState starts at None, the existing comment that other results are ignored still holds, so the when branches need no change.

The other breakages come from renames elsewhere. AppUtils lives in app.util4, and BottomDialog sits beside DialogBuilder and FastAlertDialog in the tracker's widget.dialog package. DialogBuilder now takes iconRes instead of icon and neutralListener instead of bottomClickListener. bottomText is still assigned as before, which I should confirm still exists on DialogBuilder. A test should check two things. A Success on restoreState removes the fragment and shows the toast. An Error keeps the fragment alive until the neutral button is pressed, and that press removes it without calling onDismissCallback.